Typing a new search term while the predictions for an earlier term are still loading can leave the earlier term's suggestions mixed into the results. For example, "bee" suggestions can show up alongside "ste" ones. The list should only ever show predictions for the term that is currently typed.

Right now HomeFragment keeps a single `searches` list as a fragment field. Each keystroke clears that list and starts a new GetData2 task. Any earlier task that is still running keeps appending into the same shared list, so its predictions leak into the new term's results. Clearing the list when the new task starts doesn't help, because the old task can still write after the clear. The fix I'm going with has two parts. I move `searches` into GetData2 so each task fills a list of its own. I also cancel the previous `obj2`, if there is one, before creating the next task. Cancelling alone would be enough only if the task actually honours cancellation, and I'd still need to check how its post-execute step handles that. Giving each task its own list removes the shared state whether or not cancellation takes effect. I then drop the `searches.clear()` call, since a fresh task starts with an empty list.

Other code that reads `searches` from the fragment probably needs checking so it reads the task's list instead. In the test, I type "bee", wait for that task, type "ste", wait again, and then assert that the results list holds exactly two items: "Beef stew" followed by "Pepper steak".